Timeline rows are now filled through the shared status row content, which hands in the action bar as the row's actions. The row also draws its own action bar, so it could show two bars, and its counts may be missing. Each row should show its counts once, followed by a single action bar.

Today TimelineStatus draws the author, time, content warning, text, media, poll, quoted status and date, then calls [actions], then draws StatusActionBar(item, callbacks) itself. That order fit the old list, which probably passed StatusCounts in as the row's actions. Now the list comes from PageLoader, and StatusItemContent hands in the action bar as [actions]. Keeping the built-in bar would likely draw a second one. The list no longer imports StatusCounts, so the counts would probably be lost as well.

My fix is to make the row own its counts and let the caller own the bar. I will call StatusCounts(item.status) just before actions() and stop drawing StatusActionBar inside TimelineStatus. I could keep the built-in bar and have the caller pass nothing, but then the bar's wiring would sit in two places. The doc comment has to be updated to give the new order. [callbacks] stays a parameter and is still described as something the row's callers hand on; I still need to check whether anything in this file still uses it. A test should check that one row shows exactly one action bar, with the counts directly above it.